The audio payload code in saveText() is hard to read. The audio map and its JSON are called maps1 and obj. Some org.json types are written fully qualified, while JSONObject right next to them is not. I want clear names and consistent type references, with the uploaded payload unchanged.

saveText() puts audioUrl and duration into a map called maps1 and converts it with JSONUtil.mapToJson into a fully qualified org.json.JSONObject named obj. It then builds jsonObject with the unqualified JSONObject, builds picturesArray as a fully qualified org.json.JSONArray, and puts text, pictures, extid and audio into it. Because the unqualified JSONObject and JSONException already compile, the org.json types are probably imported. That makes the qualified names noise. The name obj also says nothing about what it holds next to jsonObject. I'll rename maps1 to audioMap and obj to audioJson, and drop the package prefixes on both types. Changing JSONUtil itself isn't needed; its return types stay as they are.

One thing to check is that org.json.JSONArray is actually imported, not just JSONObject. If it isn't, the file needs that import, otherwise it won't compile. The "audio" key must now receive audioJson. Behaviour should not change at all. A test should pin down that the resulting JSON still has text, pictures, extid, and audio holding url and duration as a string.